The fields that MainActivity's address-search dialogs share have one-letter names like Z, P and U. This makes the city-pick handler hard to follow and easy to break. The fields should get names that say what they hold, and behaviour should not change.

In this item-click listener for the city picker, the handler clears Z because dismiss() does not fire onCancel. It then dismisses the dialog held in P and stores the picked k_2 entry in U, and after that it sets the city button's text and enables the street button. Going by how the other handlers use these fields, Z is the "city picker open" guard, P is the city dialog and U is the chosen city. Nothing here says so, so each reader has to work it out again. I am renaming them in MainActivity to cityPickerOpen, cityPicker and chosenCity, and updating this listener and its comment to match.

Because these are fields read across many inner classes, a rename in MainActivity alone will not compile. Every handler that touches them has to change together. That includes the city click handler, its cancel listener and the street picker's Cancel button, plus the other fields being renamed in the same pass. The logic stays exactly as it is, including the reset-before-dismiss order. A test can check that after an item pick the guard is false, so the city button opens the picker again, and that the chosen city and the button text match the picked entry.